When loading wrong-exercise questions fails with a code other than "001" or "002", the error reported to the user is taken from the wrong field of the response. That leaves the message missing or misleading. The real server error message should be shown, the same way the mock-exam screens do.

In TiWrongExerxisePresenter's onSuccess, code "001" passes the list container on to the view, and "002" shows the blank view. Every other code calls view.onError with bean.getMsgContent(). Other parts of the project read getErrMsg for the same kind of failure. One example is getMockData in TiKuKaoShiPresenter, where a comment already notes the mismatch. The new invoice screen also reads getErrMsg. So getErrMsg is probably the field that carries the server's failure text, and getMsgContent likely holds something else or nothing on error. I will switch the else branch to bean.getErrMsg() and update the comment to match. I will not add a fallback message here. The "001" and "002" branches stay as they are.

The same fix belongs in TiKuKaoShiPresenter's error branch, where its showErrorMessage call gets the same change and the stale comment goes. A test should feed a bean with an unknown msgCode and a set errMsg, and check that onError receives exactly that errMsg.